The breathing "view all" page needs a back button that works the same as the system back. It should reuse the click handling that the coach voice page's back button already has. Today that back handler only works when the page is the coach voice screen, so it cannot be shared.

In ClickDispatcher, branch 0 of onThrottledClick casts the listener to CoachVoiceActivity and calls onBackPressed. The breathing "view all" page needs the same behaviour. If its back button were wired to this dispatcher with kind 0 and its own activity as the listener, the cast would fail at runtime, because that activity is not a CoachVoiceActivity. Nothing in the branch uses anything specific to CoachVoiceActivity, so I will widen the cast to androidx's ComponentActivity. That type provides onBackPressed and probably covers both activities. This is simpler than adding a second kind that duplicates the branch.

The other half of the work is elsewhere. The breathing view-all page, and probably its layout or binding, has to create a ClickDispatcher with kind 0 and pass itself as the listener. I still need to check that both activities actually extend ComponentActivity, since any listener that is not one will still crash. A test should confirm that tapping back on each page finishes it the same way the system back does.